The suggested-friends list shows "follow" for people the user already follows whenever the server reports the follow state only through is_follow and leaves is_followed unset. Tapping the button then sends a follow instead of an unfollow. The button label and its action should reflect the real follow state.

SuggestiveFriendsAdapter reads only getIs_followed(), both when it sets the button label in getView and when it handles a click on suggest_friends_focusbtn. It treats an empty or "0" value as not followed and any other value as followed. The user beans are being reorganised: is_followed moves into the short User form, and UserInfo probably no longer receives it in its constructor. Entries built from a payload that carries only is_follow, probably an int judging by how SelectPerson passes it, therefore have is_followed set to null. A null value reads as empty, so the user is shown as not followed.

I fall back to String.valueOf(getIs_follow()) only when is_followed is null. An explicit "0" or "" from the server is still trusted. When is_follow is 0, the fallback yields "0" and the user stays unfollowed. I apply the same expression in both places so the label and the click handler stay in step. A test should check that an item with is_followed null and is_follow 1 shows as followed and that tapping it does not call doFocus, and that is_follow 0 calls doFocus.